The records screen test switches between its "K币获得" and "K币消耗" tabs by calling the tab's select() method programmatically. It skips the real tap a user makes, so a broken tab view or click path would go unnoticed. The test should switch tabs through an actual tap on each tab's view.

Right now RecordsTest gets the TabLayout by its "tabLayout" id and calls getTabAt(1).select() and later getTabAt(2).select(). That changes the selection straight through the API. The test then waits until the second tab's text contains "+3290K币", or until the third tab's "llEmpty" view is visible. None of this proves a user could reach those tabs, because the tab view's click handling is never used. The same pattern is being replaced in another test and in a step helper. FollowedDramasTest now taps the trend tab's view, and the agreement checkbox is now clicked rather than set with setChecked. So I'll follow that approach here.

I'll pass each tab's view to AppHost.tap along with the label I expect on it, "K币获得" and "K币消耗". The label also guards against tapping the wrong index if the tab order changes. Probably AppHost.tap checks that the label is present and the view can be tapped, but I still need to check that. Everything after the tap stays as it is: the runUntil waits, the item count of 10, the nextId and request-count checks, and the empty-state assertion. Those now confirm the tap itself led to the load.